The hand-maintained view binding classes for our layouts depend on a mix of in-house helper packages. They use `binding`, `bindingsupport` and `viewbinding`, each with its own `RootHolder` and `ViewFinder` lookup method. Some also use a nonstandard `R.ViewIds` class. The classes should all use the standard AndroidX view binding contract and its child-lookup helper, so they behave consistently and can drop these scattered shims.

Today `ItemGalleryFileBinding` implements `binding.RootHolder`. Its `bind` routine looks up `ivSelectedOverlay`, `ivThumbnail` and `ivVideoIndicator` through `ViewFinder.find`, and on the first null it breaks out of the `missingId` block with `id` naming the missing view. Other binding classes do the same work through differently named helpers from other packages: `findChildViewById`, `findChildView`, `findView`. A few also read ids from `R.ViewIds` rather than `R.id`. The root cause is several incompatible support shims doing one job. I want every class to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, which is the standard generic lookup.

For this file the swap is mechanical. The imports change, the `implements` clause changes, and the three `ViewFinder.find` calls become `ViewBindings.findChildViewById` with the same root and the same `R.id` constants. The generic return lets the typed assignments to `ImageView` and `SquareImageView` compile without casts. The labelled-break structure and the null checks stay as they are, so the missing-view error path should probably behave the same. The other binding classes need the matching edit, and the `R.ViewIds` references move to `R.id`. I should check whether the old shim packages still have any users before removing them, and whether the build declares the AndroidX viewbinding dependency. A test should inflate each layout and check that `bind` succeeds. It should also confirm that a layout missing a required id still fails in a way that names that id.